The tide location chooser screen misbehaves when it has to wait for a location fix. If the device location fails, the screen can crash on a failed or missing fix instead of showing something useful. When a fix arrives after the page was already built, the tabs and pager pile up stale listeners and an orphaned adapter that keeps receiving updates. The location client also lives on after the screen closes. The screen should always show a sensible place, rebuild cleanly, and release location resources on exit.

Right now onCreate takes Global.NowLatLng and builds the UI at once only when that is non-null. It stores the saved bundle only in that branch, so when the build is deferred to onLocationChanged, savedInstanceState is still null there. In onLocationChanged, if there are no lat/lng extras, the code reads coordinates straight from aMapLocation without checking for null or for a nonzero error code. A failed fix can therefore throw, or place the centre at a meaningless point. I'll store the bundle before the branch. For the fix I'll accept only a non-null location whose getErrorCode() is 0. If the fix fails and nothing is built yet, I fall back to Global.BeiJingLatLng so the user still gets a page. If a page already exists, I return and leave the current view alone rather than rebuild it with bad data.

initTablayout can run twice, once from onCreate and again from onLocationChanged. Each run builds a new TideChooseAdapter and adds listeners to mTablayout and mViewPager. Before replacing the adapter, I'll call removeUpdates and onDestroy on the old one. I'll also clear the tab-selected and page-change listeners so the old callbacks don't fire against a dead adapter. Clearing everything is simpler than tracking individual listener references. I should probably check that nothing else registers listeners on these views that I'd wipe out.

onDestroy currently tears down only the adapter. I'll also destroy mLocationClient and null it out. Tests should cover three cases: a failed fix with no prior page shows Beijing; a failed fix after a page exists changes nothing; a second successful fix leaves exactly one active set of listeners.